The payment fragment for electricity and water bills keeps its water-bill button in a field spelled "watterButton". The misspelling is easy to miss, makes searches for "water" skip it, and also shows up in the view binder's error text ("field 'watterButton' and method 'onClick'") when binding fails. The field should be spelled correctly everywhere it appears, and button selection, list refreshing and unbinding should work exactly as they do now.

PaymentListrikAirFragment has three LinearLayout/RecyclerView fields that ButterKnife fills in onViewCreated: watterButton, plnButton and recyclerView. onClick looks at the view id, R.id.water_button or R.id.pln_button, and passes the matching button to buttonActioned. That method compares the reference with watterButton, swaps the selected and plain background drawables between the two buttons, and builds a fresh menuList for the group that was picked. Nothing is broken. The only issue is the spelling of the field name.

The whole fix is renaming the field to waterButton. The field is package-visible, not private, because the generated PaymentListrikAirFragment$$ViewBinder assigns to it directly in bind and sets it to null in unbind. That means the binder has to be updated together with the fragment, and so do the diagnostic strings it passes to findRequiredView and castView, so any missing-view error reports the new name. The onViewCreated comment also lists the field by name, so I'll fix it too. I'm leaving the view id water_button as it is, since it is already spelled correctly and is used in the layout. I should still search the project for any other code that references the old field name before I finish.

There's no change in behaviour to test. The checks are that the project compiles with the binder and fragment agreeing on the name, that tapping each button still highlights that button and fills its list, and that after unbinding all three references are null.